The pinned-header logic in AmazingListView is hard to follow. Its parameters and locals have names like i, i2, i3, i4 and z. The header-state switch compares against the bare numbers 0, 1 and 2, and only a comment links them to the adapter's PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP states. I want configureHeaderView, onLayout and onMeasure to read clearly, with descriptive names and the named states, matching the cleanup going into AmazingAdapter and the bottom-float list view. Behaviour must stay exactly the same, because the sticky section header must not change on screen.

In configureHeaderView, the argument is the first visible position. The method subtracts one and asks the adapter for the pinned-header state of that row. State 0 hides the header. State 1 configures it at full alpha 255. State 2, used when the next section is pushing the header up, reads the first child's bottom. If that bottom is less than the header height, the header gets a negative top offset and a proportionally reduced alpha. onLayout and onMeasure first call the superclass and then handle mHeaderView. onMeasure measures the header with the list's own specs and caches mHeaderViewWidth and mHeaderViewHeight. None of this is wrong. The problem is that every name is meaningless, and the switch labels are literal integers, so a reader has to trust a comment to know what 0, 1 and 2 mean.

The adapter already documents these states as PINNED_HEADER_GONE (0), PINNED_HEADER_VISIBLE (1) and PINNED_HEADER_PUSHED_UP (2), and its getPinnedHeaderState is moving to return those names. The simplest change is to switch directly on AmazingAdapter's constants. The comment that maps numbers to names then has no purpose, and I drop it. I considered defining local constants or turning the states into an enum. Local copies would duplicate the single source of truth. An enum would change the int return type of getPinnedHeaderState and the Integer that its PatchProxy path unboxes. That is a much larger change than this cleanup needs. One thing I still need to confirm is that the adapter's fields are static final int compile-time constants, since Java requires that for case labels.

For names, I use firstVisiblePosition for the argument and position for the row before it. In the pushed-up branch, headerTop and alpha replace i3 and i4. For the overrides, I use the standard Android names: changed, left, top, right and bottom in onLayout, and widthMeasureSpec and heightMeasureSpec in onMeasure. The PatchProxy.proxy calls must keep the same argument order, the same boxing (including the Byte for the boolean) and the same method ids 27203, 27202 and 27201. Only the variable names inside them change. The same goes for the 255 alpha, the headerTop and alpha arithmetic, and the layout bounds using mHeaderViewWidth and mHeaderViewHeight plus the offset.

Some edge cases need to keep behaving as they do now. A first visible position of 0 gives -1, which the adapter reports as gone. In the pushed-up case with no child laid out, getChildAt(0) is null and visibility keeps its previous value. A first child bottom of 0 gives alpha 0. When bottom is not less than height, the offset stays 0 and alpha stays 255. The header is re-laid out only when its top differs from the target, which avoids a layout pass on every scroll event.

The same naming pass is happening in AmazingAdapter, for getPinnedHeaderState, configurePinnedHeader and getGroupView, and in CtripBottomFloatExpandableListView. I keep my names consistent with the adapter's. In particular, configurePinnedHeader's parameters become header, position and alpha, so the call sites here read naturally. Callers outside these classes probably need nothing, because no signatures change, but a quick search for subclasses overriding onLayout or onMeasure is worthwhile.

A test should pin the observable behaviour rather than the names. With a fake adapter, a first visible position of 0 should leave mHeaderViewVisible false. A visible state should configure the header with alpha 255. A pushed-up state with header height 100 and first child bottom 40 should place the header at top -60 with alpha 102, and a bottom of 0 should give alpha 0. After a measure pass, the cached header width and height should equal the header's measured size.